Tapping "like" on a remark can crash when the like-count text isn't a plain number, for example when it shows a placeholder after the count drops to zero. Repeated taps also pile up animation listeners that fire again on later animations. Unliking should never crash, and each tap's animation handling should run only once.

In the unlike branch, `RemarkAdapter` reads `tv_like_num.text`, converts it with `toInt()`, and subtracts one. The comment there says a count that falls to 0 is not saved and the text shows a placeholder instead. So the text can be non-numeric, and `toInt()` probably throws a NumberFormatException there. I'll parse with `toIntOrNull()` and fall back to 0. That gives -1, which the existing `num > 0` check already treats as the not-positive case, so no extra branch is needed. Whatever that branch shows for such a count still needs a look.

On the like path, every tap calls `lav_like.addAnimatorListener` with a fresh anonymous listener and never removes it. Older listeners then fire again on later animation ends and redo the icon swap and visibility changes. Instead of moving to one shared listener, I'll have each listener call `animation.removeListener(this)` at the start of `onAnimationEnd`. That keeps the current structure. A test should unlike while the placeholder is showing without crashing, and like several times to confirm that each animation end runs its handler once.